The Wi‑Fi selection step of dongle onboarding does not present found networks the way it should. The view model builds its step definition straight from the CMS content and a raw state, so the logic that turns networks into list rows goes unused. That logic covers the signal‑strength icon, the tap‑to‑continue action, the trailing loading row and the "unable to find networks" placeholder. It also no longer fits the current list and menu‑item API. The service should hand the view model real SSID results, not decoded strings. Users should see a working, up‑to‑date network list with loading and empty states.

Right now `DongleWifiSelectionViewModel` combines `_wifiNetworks`, `_content` and `_loadingState` and emits `DongleWifiSelectionFlowStepDefinition(content, State(wifiNetworks, loadingState))`. That hands the step a bare state. Meanwhile `WifiSelectionStepCombiner` is private and knows how to build the `wifiSsidsList`. For `LoadingState.UnableToFindNetworks` it produces a single placeholder row titled with `cmsContent.wifiSelectionUnableToFindNetworks`. Otherwise it maps each network to a button row with its strength image, a `NextStep` event carrying `FlowResult.Success(network.name)` and analytics. It appends a loading‑indicator row while loading or while the list is empty. Because nothing calls it, the screen never gets those rows.

The combiner can't just be called as it stands, because it is written against an older list API. It uses `ListDefinition.create`, a `MenuListItemDefinition` with `assets` and a `Type.Button(action = ...)`, and plain item lists. The current components probably take items wrapped in `Loadable.data(...)`, trailing icons under `iconsEnd`, and the click event under `onClickEvent`. So I'll make the function `internal` and rewrite it against that API. In the view model's combine I'll return `WifiSelectionStepCombiner(wifiNetworks, content, loadingState)`. The element type of the list needs to be stated explicitly as `DongleWifiSelectionFlowStepDefinition.Event`, along with the item type in `Loadable.data<ListDefinition.Item, Event>`, because inference won't pin down the event parameter across the `+` concatenation and the empty‑list branch. The analytics name becomes a positional argument. I'm keeping the combiner and not moving row building into the step definition or the UI. The combiner already holds the branching that depends on both CMS text and loading state, and a pure function of its three inputs is easy to test.

The service side has to change with it. `retrieveWifiSSIDs` currently maps every `CharacteristicChanged` event to `value?.decodeToString().orEmpty()` and exposes `Flow2<String>`, while the view model's `map` expects an `SSID`. I'll change the interface to return `Flow2<SSID?>`. The implementation will wrap the raw event flow in a mapper that produces SSIDs, and the view model's lambda will accept `SSID?`. The nullable type allows for characteristic payloads that don't decode to a usable SSID. `shouldAddNetwork` therefore has to handle null, and I still need to check that it does before relying on it.

There are edge cases to watch. Outside the "unable to find networks" state, while loading or whenever `networks` is empty, the list still ends with the loading row. Once loading has finished with at least one network, only the real rows remain. The "unable to find networks" branch wins over everything else and shows exactly one non‑interactive button row with id "no-networks" and no trailing icons. Network names serve as row ids, so duplicates would collide. That is one reason the existing dedup in `retrieveNetworks` matters.

Tests should call the combiner directly. With `UnableToFindNetworks` they should check for one row carrying the CMS text. While loading with networks, they should check for one button row per network followed by a loading indicator, and the same trailing indicator when the list is empty. After loading completes with networks there should be no indicator. Tapping a row should emit `NextStep` with that network's name, and each row should carry the strength image as its end icon.